The family wall fragment is hard to read and maintain because it calls the fragment, fragment-manager, action-bar and RecyclerView APIs through unclear short names such as J0, o(), D(), U1, W1, n0() and j_2. A reader cannot tell which lifecycle hook or framework call is meant, and the file no longer matches the neighbouring fragments that use the standard androidx names. The screen should behave exactly as it does today: same arguments, back handling, snapping list, titles and new-post navigation. It should use the ordinary, recognisable names and compile against the current adapter and string resources.

Right now the fragment builds itself in newInstance, stores the profile under "profile_id" with U1, reads it back in J0 through D(), and turns on its options menu with W1(true). In the view setup it uses o() for the hosting activity, attaches a j_2 snap helper with b(postsView), and sets the action-bar title with z and A. The new-post click starts a transaction with m(), then calls t, h(null) and j(). handleBackPressed checks n0() and calls W0(). All of this almost certainly maps onto the usual Fragment and FragmentManager API, but the names give no hint of it. Someone changing lifecycle behaviour here would have to guess which override is onCreate and which are onDetach, onResume and onStart.

What I need is one consistent vocabulary. J0 becomes onCreate, R0 onDetach, e1 onResume and g1 onStart. D() becomes getArguments(), U1 becomes setArguments, W1 becomes setHasOptionsMenu, and o() becomes getActivity(). j_2 with b becomes LinearSnapHelper with attachToRecyclerView. On the manager side, i0 becomes findFragmentById, m becomes beginTransaction, t becomes replace, h becomes addToBackStack, j becomes commit, n0 becomes getBackStackEntryCount and W0 becomes popBackStack. The action-bar calls z and A both become setTitle, one taking a resource id and one taking a string. The comments that mention J0 and manager.n0() need the same update, otherwise they point at names that no longer exist. The NewPostFragment that this screen opens is getting the matching Volley names at the same time, so the two screens stay in line.

I'm renaming rather than wrapping the unclear calls in helpers. Helpers would keep both vocabularies alive and add a layer to a file that only needs the framework calls spelled out. Each of these overrides has a trivial body except onCreate, so getting the name right is what matters. onCreate still reads profile_id when arguments exist, and the null fallback to the logged-in profile still happens in onCreateView.

Two things change beyond names. First, the PostListAdapter construction sits in a try/catch for UnsupportedEncodingException. That is a checked exception, so if the adapter constructor no longer declares it, the catch becomes a compile error. I'll check the constructor and, if it doesn't throw, build the adapter directly. Second, the new-post title reads R.string.new_post_title. I'm switching it to R.string.title_new_post_fragment, and I need to confirm that resource exists and holds the intended text before relying on it.

The back behaviour has to stay the same. On the logged-in profile's own wall, handleBackPressed returns false. On another profile's wall it pops and returns true only when the back-stack count is above zero, and otherwise returns false. The findFragmentById call in the click handler still discards its result, and I'm only renaming it. The failure paths are unchanged too: the toasts and hideProgress still run on the error paths, and the title failure is still only logged.

For testing, I'd pin the argument round trip: newInstance with an id yields that profileId after onCreate, and a null id falls back to the session's profile. I'd also check that the options menu is enabled. handleBackPressed needs three cases: own wall, another wall with an empty back stack, and another wall with entries, which should pop once. Finally, tapping the add button should replace fragment_container with a fragment tagged "new_post_fragment", add it to the back stack, and set the new-post title.